The carousel's Lua source-fetch handling no longer fits the reworked script engine and carousel controller around it. Timeout reports, the success and failure messages, and the mapping of script failures to readable reasons all need to work again against the current APIs. Crash, decryption failure and unknown error must still be told apart by their codes (16, 17, 18). The null-result and error-info cases must keep their own messages. The timeout reports (35 and 101) must still reach the engine. This matters because carousel playback depends on that fallback and diagnostics.

Today the handler does three things. It announces a successful fetch and the various failures through `LunboController.showStatus`. It gets the engine for timeout reports with `LuaEngine.getInstance(controller.controller.context)`. It reads a failed result's code with `result.getCode()`, mapping 16 to a crash, 17 to a decryption failure and 18 to an unknown error. The script engine is being rebuilt and exposes a failed result's code as `getErrorCode()`; the new engine test asserts 16 that way for a crashing script. So the old call no longer matches. The carousel controller probably now exposes its `activity` and a `showDebugToast` for these developer-facing messages, though I still need to confirm both on that class.

I will rename the calls rather than keep a `getCode` alias on the result type. One name for the error code avoids two accessors drifting apart. The sibling controller used in normal playback gets the same kind of rename treatment (`getCurrentSource`, `getDisplaySiteName`, `onPlayUrlDetermined`), so this handler should follow suit instead of carrying a compatibility layer. The control flow stays as it is. A null result still means the script needs updating or downloading and was not run. On either timeout, `markTimedOut` still runs before the error is reported and the thread discarded, using 35 for the synchronous timeout and 101 for the async one. The error-info and bad-data fallbacks keep their order after the numbered codes. Passing the activity to `getInstance` should be fine, since the engine takes a Context.

Tests should pin down that a crashing script yields error code 16 and that an encrypted script that fails to decrypt yields 17; the new engine test already covers the crash case. It is also worth checking that the handler's messages still map correctly from those codes.